Call sites in the camera screens use single-letter helper names like `StringUtils.a(...)` and `BusProvider.a().b(...)`. They are unreadable, and it is hard to tell an emptiness check from an event post. The calls should use the descriptive names: `isEmpty`, `getBus`, `post`, `subscribe`, `unregister`. Behaviour must not change.

The camera screen uses `StringUtils.a(roomJson)` as its early-return guard in setup. If that returns true, the views, surface callback and listeners are never set up. The capture path uses `!StringUtils.a(saveFilePath)` before posting a snapshot event through `BusProvider.a().b(...)`. Other code shows these names mean "is empty" and "get bus / post": `RoomCamerasActivity` subscribes with `.d`, and the camera screens unregister with `.e`. The short names hide intent.

My plan is to switch every caller to `isEmpty`, `getBus().post`, `subscribe` and `unregister`. I am not adding wrappers, so there are not two names for one operation. The helper classes probably need renaming too, along with the other callers: `RoomCamerasActivity`, `HomeFragment`, the custom tab and slider views, `CameraBfActivity`, and the Robolectric test that posts `CameraSnapShotEvent`. Otherwise compilation breaks. The semantics must stay identical. A null or empty room JSON still returns early. A mode-1 capture still posts one `CameraSnapShotEvent`, which `RoomCamerasActivity` turns into a non-animated rebuild. The existing test that posts this event with no cameras should still leave the container empty.